The view lookups in our adapters and activities still wrap every findViewById call in an explicit cast, such as the ones in the EventMediaAdapter view holder. These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before.

In the EventMediaAdapter ViewHolder constructor, thumb, name, photoIcon and videoIcon are each assigned from itemView.findViewById with a cast to ImageView or TextView. Newer support libraries and platform APIs declare findViewById as generic, returning T extends View. That makes the casts redundant, because the target type is inferred from the field it is assigned to. The same pattern appears in EventAdapter, CardAdapter, SubscriptionAdapter, MediaOfEventActivity and CartActivity, so I am cleaning them all up together instead of leaving the project half converted.

Removing a cast only works where the assignment target has a concrete type. Fields and local variables like RadioButton selectAllVideo are fine. A lookup passed directly as a method argument would need to keep its cast, but none of these is. Behaviour stays the same: the implicit cast still fails at runtime if a layout id points to a different view type, just as the explicit one did. A build and a quick pass through these screens should be enough to verify, since no logic changes.